The topic publisher's authorization checks call performAuthorizationAndPolicy with bare literals, (short)1 with 0 when it opens and (short)1 with 1 on each publish. Nobody can tell from the code which permission or which audit action is meant, so the open check and the per-publish check are easy to mix up. The calls should state their meaning the way the queue sender's calls now do, with behaviour unchanged.

This file is in com.ibm.ambi.jms and imports TopicPublisher. It makes three authorization calls. At setup it resolves an AMBIPolicy through AMBIPolicyFactory.getResolvedInstance and calls performAuthorizationAndPolicy((short)1, 0). In two later places, probably the publish overloads, it resolves a policy into pol and calls performAuthorizationAndPolicy((short)1, 1). The queue sender has the same pattern and is getting named constants for the same values: PERM_ENQUEUE from IAMBIServicesConstants for the short, and ACTION_OPEN and ACTION_PUT from IAMBIAuditConstants for the int. The comment there warns that the open call and the per-send call are not interchangeable. I'll use the same constants here so the two producers read alike. I'm not adding a local helper or new constants, because that would split the naming across classes.

The risk is only in the values. Before I swap anything I need to confirm that PERM_ENQUEUE equals (short)1, ACTION_OPEN equals 0 and ACTION_PUT equals 1. I also need to confirm that PERM_ENQUEUE is declared as a short, or the call won't match the same overload. The setup call has to get ACTION_OPEN and both publish paths ACTION_PUT, with no mix-up between them. A test should check that opening a publisher audits with the open action and that each publish audits with the put action. The flow around the calls, which sets authorized, audit and polAudit, stays as it is.